Several fields in the game's UI state class carry names that contradict what they hold, which makes the screen and button code hard to read and easy to get wrong. The market's page index is called "difficulty", the beauty chosen on the upgrade screen is called "selectedItem", the flag that guards recording the start day is called "carSelected", car prices are called "itemTimes", and the upgrade cost tables and pre-race item prices are named after speed, shield and missile limits or thresholds. I want every one of these renamed to say what it really is, with behaviour and values left exactly as they are.

The state class holds a group of fields whose names do not match their use. `difficulty` is read by `drawMarketScreen` to pick which product buttons to draw and which dot to light, and `market_turnright`/`market_turnleft` wrap it between 0 and 2. That makes it the market page, not a difficulty. `selectedItem` indexes `ownedBeauties` for `itemup_buybeauty` and drives the beauty dots, so it is the selected beauty. `carSelected` is only ever checked and set in `recordStartDay`, which stores the day of the month once, so it really means the start day is already recorded. `rankIndex` is set to `itemIndex` in the `car_career` handler when that car is owned, so it is probably the car used for racing. `carLevel` and `carRank` are set alongside the market page in the screen test, once per page, so they are probably the career and challenge page indexes. I still need to confirm that against their other uses.

The arrays show the same confusion. The comments already say what each one holds. `itemTimes` is the gold price of each car. Each group of three upgrade tables gives the chip, all-chip and gold cost for one upgrade by level, for cooldown, strength and duration. The four `*Limit` ints are the gold price of a single pre-race item. Their names (speed, shield or missile, with "Levels", "Thresholds" or "Prices") point to the wrong things. `speedPrices` is the gold cost of a cooldown upgrade, and that is how the test uses it, because tapping the upgrade deducts `speedPrices[0]`.

So the plan is a plain rename. The fields become `raceCarIndex`, `selectedBeauty`, `careerPage`, `challengePage`, `marketPage` and `startDayRecorded`. The arrays become `carPrices`, then `decTime`, `addPower` and `addTime`, each followed by `ChipCosts`, `AllChipCosts` and `GoldCosts`, matching the `decTimeLevel` naming the chips already use. The item prices become `speedItemPrice`, `shieldItemPrice`, `missileItemPrice` and `mineItemPrice`. I considered keeping the old names and only adding comments, or adding accessors with better names. Both would leave two vocabularies in place and leave the misleading name as the one callers actually write, so a rename is the cleaner choice. `selectedChip` and `maxLevel` already read correctly and stay as they are.

No initial value or array content should change. The car price table keeps the zeros at indices 0, 5 and 9, since cars 5 and 9 are bought with money and the car screen skips drawing their gold price. The cost tables keep their 13 entries and the item prices stay at 200. The wrap logic in the turn buttons only changes the name it refers to.

Every reference across the project has to move with the fields. That includes `ButtonWidget`, `GameScreens`, the screen test, and any other screens that read the career and challenge pages or the cost tables. The compiler will catch most of them, because these are public fields. What needs a separate look is anything that refers to fields by string, such as reflection or saved-state serialization. If saved data is keyed by field name, a rename could quietly break old saves.

For tests, the existing screen test should keep passing with only the names changed. Setting each page field per page should still render the right screen. Tapping a beauty should still set `selectedBeauty` to 1 and show the buy button. Tapping left back to public speed should set it to 0. A cooldown upgrade should still deduct exactly `decTimeGoldCosts[0]` from the gold. If those hold, the refactor has changed meaning only, not behaviour.